The student card recharge screen needs test coverage for a top-up that lands exactly on the card's 1000 yuan balance ceiling. A card already holding 900 yuan should accept 100 more and move on to the payment dialog instead of being refused. There is no test pinning this boundary today, so a stray off-by-one in the limit check could block legitimate top-ups at the limit without anyone noticing.

The existing StudentRechargeActivity tests drive the screen through Robolectric. They log in with CardTestSupport, tap the recharge button and look at toasts or unpaid orders. None of them starts the activity with a specific card balance, so the boundary where balance plus amount equals the cap is never checked. The balance probably arrives in fen: the intent extra "nfc_bus_card_card_balance" would then hold 90000 for 900 yuan. I need to confirm that unit against how the activity reads the extra, or the test checks the wrong amount. The comparison in the activity also still needs a look to see whether it is strict or inclusive. The test states the intended rule either way: landing exactly on the cap is allowed.

I'll build the activity from an explicit Intent carrying the card number and balance, type "100" into et_recharge_amount_new, and tap btn_nfc_bus_card_recharge. Then I assert that a dialog is showing and that it contains btn_commit, which marks the payment dialog rather than some error dialog. I check for a dialog, not for the absence of a toast. That positively shows the flow moved on to payment, and it doesn't depend on toast timing. It needs new imports for Intent, EditText and assertNotNull. No production code changes unless the test exposes an exclusive comparison.